Tapping a game on the home rows should open its detail screen: discount games (type "2") open the discount detail, and all others open the BT game detail. Today the fragment base only reaches those screens through class names written as strings. The BT game detail screen is being added to the app, so the detail screens can now be reached directly. The jump should be checked by the compiler instead of failing at runtime if a screen is renamed or moved, and it should carry the game id the same way both screens expect.

Right now goGameDetail in LazzBaseFragment picks one of two fully qualified class names as strings, depending on whether game_type is "2". It builds an Intent with a ComponentName from _mActivity, puts "gameid" in it, and starts it. The doc comment says this was done by name because the screens were joined with the game tab. If the BT detail class is missing or moves, that fails at runtime instead of at compile time.

BTGameDetailActivity now exists in the game package and has a static launch(Activity, String). It puts "gameid" in the intent and starts the activity itself. DiscountGameDetailActivity has newInstance(activity, gameid), which the new detail test uses the same way, so it is probably the matching starter. I'll call these factories instead of building intents by hand. That keeps the extra key in one place per screen and drops the ComponentName and Intent imports. I could instead keep building intents here using class literals. But the factories already exist, and the test opens the screens through them, so going through the factories means the test covers exactly what the home rows do.

The branch stays the same: only "2" goes to the discount screen. Anything else, including a null or unknown game_type, falls to the BT screen. _mActivity is passed as the Activity, just as before. A test should start each screen from a host activity through these factories and check that the next started intent targets the right class with the right gameid. The GameDetailTest being added does this for "201" as a discount game and "101" as a BT game.